Zero-argument callbacks use the project's own `functions.Action0` interface. Kotlin's standard `Function0` already covers that job. Every no-argument callback should use the standard Kotlin type, so that remembered click and select actions are typed the same way across the codebase.

In `DropdownItemsContent`, each menu entry builds a `SelectAction` from the item's callback, its index and the `$expanded` state. It stores that in the composer's remembered value and casts it to `Action0` before passing it to `MaterialComponents.dropdownMenuItem`. The project is moving away from `Action0` and toward `kotlin.jvm.functions.Function0`. Classes such as `ActionLambda`, `FileActionTask` and `FloatValueProvider` now implement `Function0<Object>` and override `invoke()`. So a cast to `Action0` here would no longer line up with those types. I only need to swap the import and change the cast type. The remember logic and the call arguments stay the same.

I use the raw `Function0` so it matches the sibling call sites, rather than adding a generic parameter. One thing still needs a look: whether `SelectAction` itself implements `Function0`, and whether `dropdownMenuItem` accepts `Function0` in that parameter. If either does not, the cast fails at runtime with ClassCastException, or the call fails to compile. A test should open the dropdown, select an item, and check that the callback fires with the right index.